On the after-sales refund screen, typing something that is not a valid number into the refund amount field, such as a lone ".", gets past the empty check. It then fails when converted to a number instead of being refused. The user should instead get a clear message that the amount is entered wrong, and the screen should stay open.

Today the submit check in ShouhouActivity only rejects an empty trimmed price. It then calls Double.valueOf on the text and compares it against the count times the goods price. A string like "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException instead of showing a toast. The input is probably a decimal field, which still allows a bare point. I'll add a branch between the empty check and the too-high check that matches the trimmed text against a pattern. The pattern accepts digits with an optional point and fraction, or a point followed by digits. On a mismatch it shows "退款金额填得不对哦" and returns.

I'm not using a try/catch around Double.valueOf, because Double.valueOf accepts forms like "1e3", "NaN" or a trailing "d". The pattern rejects those, so it is stricter. Forms like "5." and ".5" still pass, and Double.valueOf parses both.

For the test, fillAndSubmit should take the price as a parameter, and the existing callers keep passing "100". A new test submits "." and asserts the new toast text and that the activity is not finishing.